Call sites across the app reach helper routines through a class with an opaque name, `f_2`, and methods like `v0`, `r0`, `U` and `A0`. Requests also pass raw default placeholders and bitmask integers such as 24 or 28. Nobody can tell what these calls do without digging. The calls should read plainly: a request helper, a "set success value" call, toolbar-close setup and click binding. Behaviour must stay unchanged.

Right now `InfoViewModel.getInfoDataList` calls `f_2.v0(this, block, success)` to run the API request. Its success lambda hands the filtered list to `f_2.r0(infoListLiveData, ...)`. Elsewhere the same `v0` is called with explicit nulls, `false` and a trailing mask. That mask is 28 in `MatchSoccerFragment` and 24 in the detail activities. It only says which trailing parameters take their defaults. I want the request calls to go through the named extension `requestNoCheck` from `me.hgj.jetpackmvvm.ext`. That lets Kotlin supply the defaults, so the mask and filler arguments can go. `r0` becomes `ImageLoader.setSuccess`, `U` becomes `ImageLoader.initClose`, and `A0` becomes `ImageLoader.setOnClick`. I'm keeping the existing holder object rather than inventing new utilities, which keeps the change mechanical.

The risk is that the old masks encoded non-default values. Mask 24 and mask 28 differ, so I need to check that `requestNoCheck`'s defaults actually match what each caller got before. Callers that passed an error handler positionally must keep it in the same slot. Every file importing `f_2`, including the `as f` aliases, needs its imports updated. That covers `PersonalDataSaveJob`, `AccountLogoutJob`, `QaListSuccessHandler` and `SybeNixListCoroutine`, including the comment that names `f_2.r0`. A test should confirm that `infoListLiveData` still receives only the "健身知识" and "饮食计划" blocks for a given page.